The photo list's history mode shows the phone's photos instead of what has been cast. History mode should list only previously cast photos, most recently cast first, while normal mode keeps showing the device's photos. Video and music lists need the same behaviour.

Right now `PhotoListViewModel.getCachedItems` ignores `isHistory` and always calls `MediaStoreQuery.queryMediaList(appContext, 1)`, so both modes look identical. Cast records are kept in the Room database as `MediaResourceEntity` rows with a type, so history mode should read from there. The type must match the code `castMedia` takes, which is 1 for photos. I need a DAO query that filters by type and sorts by `updateTime` descending. I also need a reliable way to reach the database. `ScreenCastingDataBase.instance` stays null until `saveOrUpdate` builds it, so reading it directly could fail on a fresh install. I'll add a synchronized accessor that builds the database the same way `saveOrUpdate` does, on the application context and allowing main-thread queries, because these loads probably run on the main thread.

The sibling lists need fixing alongside this one. The video list asks for code 3 and the music list for 2, which looks swapped against `castMedia`'s 2 for video and 3 for music. The music view model also overrides `getItems` rather than `getCachedItems`, which needs a look. With no cast history, the DAO returns an empty list, not null. A test should insert cast records of mixed types and check that the photo history page shows only type 1, in newest-first order. It should also check that normal mode still shows the MediaStore rows, and that it works when no database has been built beforehand.